In the sensor list, the wind chill row's message does not keep up with the weather. It shows the right hint when the row first appears, such as values being available only at 10 °C. If the temperature then falls and the wind is too weak, the row still shows the old, stale hint. The message should always match the current reason, so readers are not misled.

In the list adapter, the message text for a channel is set only inside the branch that makes messageView visible. Once the view is visible, later binds skip setText entirely. So when a virtual channel like wind chill swaps from one message to another while staying in its "message" state, the row keeps the first text. The fix is to move the text assignment out of the visibility check. Visibility is still only toggled when needed, but the text, including the FF01 power-supply case, is refreshed on every bind. I could instead clear the message view on each bind and re-show it, but that churns visibility for no reason. Setting the text is cheap and idempotent.

The test should pin down the transition itself. I use a station that gives temperature, humidity, pressure and wind speed with raw readings of 1444, 600, 7600 and 300, and start an experiment. The list should show MESSAGE_VALUES_ARE_AVAILABLE_AT_10_CELSIUS. Next I drop the wind slot to 100 and wait until the "Wind speed" value reads 1. That proves a rebind happened while the row was still too warm. Then I drop the temperature slot to 600, which is −10 °C, and expect MESSAGE_VALUES_ARE_AVAILABLE_AT_1_3_M_S. The same adapter also has a GPS parse failure that returns early from binding. I am making that path blank the hemisphere text and continue, so the later widgets still update.